The challenge interfaces have their names backwards. The type the activity implements as its screen is called ChallengePresenter, and the presenter's contract is called ChallengeView. The add-bank-card flow should use names that match the roles, so readers and future implementers are not misled.

Today ChallengeView extends ViewLifecycle<ChallengePresenter> and declares onConfirm, which is presenter behaviour. ChallengePresenter extends ScreenView and declares setTmxSessionId, which is something a screen receives. AddBankCardPresenter therefore takes a view parameter typed ChallengePresenter and extends AbstractProgressPresenter<ChallengePresenter>. It also implements ChallengeView. The code works, but every reader has to mentally swap the names.

I am swapping the two declarations rather than renaming the classes in place. After the swap, ChallengeView is the public ScreenView with setTmxSessionId, and ChallengePresenter is the internal ViewLifecycle<ChallengeView> with onConfirm. In AddBankCardPresenter the constructor's view becomes ChallengeView, the base class becomes AbstractProgressPresenter<ChallengeView>, and the class implements ChallengePresenter. AddBankCardActivity flips as well: it implements ChallengeView and holds a ChallengePresenter field. I also swap the import order to match.

Behaviour should not change. Compilation is the main check. I still need to look at whether other implementers or usages of either interface exist elsewhere, since each one needs the same flip. The visibility moves with the swap: the presenter interface becomes internal and the view interface becomes public. A test should confirm that setTmxSessionId still reaches the activity and that onConfirm still reaches the presenter.